The view-binding classes for our list items and dialogs, such as the loyalty reward list item holder, look up their views through a helper whose package and method names (`butterknife.c.d`, method `c`) are unclear. Nobody can tell from the call what it does or whether it checks anything, so the bindings are hard to read and maintain. I want these classes to use ButterKnife's standard, descriptively named lookup for required, typed views. Each field must still bind to the same layout id with the same expected view type and the same error message.

In the loyalty reward list item's view holder binding, the constructor assigns seven fields. These include `layoutRewardItem` (a CardView), `imgView` (a RoundedImageView), the TextViews for stock, title, redemption period and cost, and the `btnSeeRewardDetail` Button. Each one comes from `d.c(source, id, "field '...'", Type.class)`. The comment above these calls says each lookup ties a layout id to a field, checks the view type, and throws with a message naming the field if the view is missing or has the wrong type. That is what ButterKnife's `Utils.findRequiredViewAsType` does, and its argument order is the same: source view, id, description, class. So I can swap each call in place and keep every id, field description string and class literal as it is. The behaviour the comment describes should not change.

I could write a small local wrapper with a clearer name, but that would add another indirection in code that should look like ordinary ButterKnife bindings. Using the library's own `butterknife.internal.Utils` keeps these classes in line with how ButterKnife bindings are normally written. The import of `butterknife.c.d` becomes unused, so I replace it. The other binding classes, including the loyalty banner, reward details preview, promo voucher, store list, global cart and tooltip dialog, get the same treatment so the codebase stays consistent. The tooltip dialog also imports `butterknife.c.b` for click handling. Those remaining references in the unclear package still need a separate look, and I am leaving them alone for now.

A test should inflate each layout, create the binding, and check that every field is non-null and of the declared type. It should also check that a layout missing one of the ids fails with a message containing the field name, for example `field 'btnSeeRewardDetail'`.